Several job test classes each carry their own private helper for walking a view tree and collecting views or their texts. The copies differ a little but do the same job. We want a single shared way to do this across the test suite, so fixes and behaviour stay consistent.

ReportJobsTest has a private generic `views(root, type)` that recursively collects every view of a type under a root, root included. Other test classes repeat the same idea in other forms. CommunityJobsTest has `visibleTexts`, which collects every TextView's text even though its name suggests it filters by visibility. HomeJobsTest has `find` and `hasText`. ConsultJobsTest has `views`/`collect`/`texts` that work on untyped lists. All of these tests extend JobTestBase, so the natural home is a protected static `views` there, plus a `texts` built on it. I'm moving ReportJobsTest's version up unchanged rather than keeping first-match `find`. Callers that need one view can take the first element of the list, which is still the first match in the same depth-first order.

In this file I delete the private `views` and the now-unused ViewGroup import. The existing call sites should resolve to the inherited method with the same signature. The ArrayList and List imports may still be used elsewhere in the file, which needs a quick check. The test bodies change only in the helpers they call, so the existing assertions in each class are what show the shared helpers behave the same as the old copies.